The data-binding classes look up view ids and the binding tag through a nested `R.ViewIds` class. The rest of the project's generated resource class probably exposes these ids under the standard `R.id`, so these classes need to use that. Otherwise they fail to compile and layouts can't be inflated through them.

Right now `RecyclerErrorBinding` fills `sViewsWithIds` with `R.ViewIds.recycler` in slot 1 and `R.ViewIds.error_message` in slot 2. Its constructor tags the root view with `R.ViewIds.dataBinding`. The sibling bindings use the same pattern: `QuizResultItemBinding`, `BackgroundImageBinding`, `TopicItemBinding`, `RecyclerListBinding`, `InputDialogBinding`, `TitledIconBindingImpl` and others. The standard Android location for view ids is `R.id`, and the resource class probably has no `ViewIds` member, so these references won't resolve.

The fix is to repoint every reference to `R.id` and keep the slot numbers and constructor logic exactly as they are. Adding an alias class would only keep the odd name alive. The slot indices must not change, because the constructor casts `bindings[1]` to `RecyclerView` and `bindings[0]` to `FrameLayout` when it calls the base constructor. Every binding class has to move together, including files I haven't opened yet, and I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that the mapped views are non-null.